The cart data holder offers two overlapping ways to ask whether the cart has items: one asks whether it is empty and the other whether it has items. Several of its other members also have names that do not match each other. Callers pick different checks for the same question, which makes the code harder to read and makes it easy for the checks to drift apart. The holder should offer one emptiness query and consistent member names. Every screen should keep behaving exactly as it does today.

In the cart fragment, the toolbar actions for the loading states are built from `CartDataProvider.isCartEmpty()`. Those states are the initial shimmer, the checkout shimmer and the plain loading shimmer, and the loaded path after them does the same. The event handler asks the opposite question through `hasCartItems()` when the error overlay appears. With both checks in the provider, nothing guarantees that they stay exact opposites. I am folding them into a single positive check, `isCartNotEmpty()`. Each call site here negates it, because `getToolbarActions` and the local `isCartEmpty` values expect "empty" semantics. The error-path call to `updateToolbarActions` takes "has items" and uses the new check directly. I could instead flip the boolean meaning of `getToolbarActions`, but that would touch the action factory and every caller at once, and it would risk an inverted toolbar. Negating at the call site keeps this step mechanical.

The main risk is in the old checks. I still need to confirm that `isCartEmpty` and `hasCartItems` really were exact complements, especially when the cart is unset or null. If they treated that state differently, the shimmer toolbars could change for a cart that has not loaded yet. The same pass renames other provider members: `cartMeta`, `reset`, `alternateContactId` and `getPrintConfigList`. Their callers in the utils, the completion callback, the dialog fragment and the print preview need updating too. A test should check that, with an empty cart and with a non-empty cart, each shimmer state and the loaded state produce the same toolbar actions as before. It should also cover the error overlay.